On the wish text entry screen, the editor card never stops laying itself out, so the layout runs again and again for as long as the screen is open. The test has to pause frames to get around it. The card should still shrink when the keyboard covers the lower screen and grow back when it closes, but the screen should settle once nothing has changed.

The activity registers a global layout listener on mAddEt. On every pass it reads the visible display frame and calls adjustEditorHeight with the frame's bottom. Setting the card's size triggers another layout, so the listener fires again and resizes the card again, and the loop never ends. WishAddTextInfoActivityTest works around this by calling ShadowChoreographer.setPaused(true) in setup, so frames only advance as time passes. I will fix the activity instead. It will remember the frame bottom it last sized the card for, starting at 0 before the first layout, and call adjustEditorHeight only when the visible bottom differs. A real keyboard open or close still changes r.bottom and still resizes the card.

With the loop gone, the test no longer needs the paused choreographer. I will remove that call, its comment and the ShadowChoreographer import. The tests should then run with frames flowing normally and still pass, which shows the screen settles and the text flow works without the workaround.